In the discovery search screen setup, the local holding the duty-search fragment is named discoverySearchCompanyFragment, even though it is a DiscoverySearchDutyFragment and a separate company fragment exists. The name misleads anyone reading the pager order. It should name the duty search without changing behaviour.

The activity builds its pager list from five fragments in a fixed order: job detail, search guide, duty search, position search, company detail. The third one is a DiscoverySearchDutyFragment but its local is called discoverySearchCompanyFragment. Because a DiscoveryCompanyDetailFragment also sits in the list, a reader can easily think the company fragment comes third. That is a trap when working out which index the start-page logic picks for a dutyid or a qyId.

I rename the local to discoverySearchDutyFragment at its declaration and at the pagerList.add call. The variable is local, so nothing outside this method refers to it. The type, the construction and the insertion order stay exactly the same, so the page indices the start-page choice relies on do not move. There is no behaviour to test beyond confirming that it still compiles and that the pager order is unchanged. This matches the other local-name cleanups in the same pass, such as strSize becoming historyEntries and phone becoming idCardNum.